Several shared game-state fields in GameCore have names that don't match what they hold. The shop's selected gun, its power and its price are stored as "stage", "elapsed" and "pauseFrames", which misleads readers. Rename these fields to match their meaning, keeping behaviour unchanged.

Right now GameCore has static ints named stage, elapsed and pauseFrames. The shop code uses them as the gun index, the gun's power and its price. updateDifficulty fills them per gun, Sprite subtracts elapsed times 100 from health, and the HUD draws pauseFrames as the cost. spawnInterval is really the ammo-refill interval used in Hero's dead state. pickupCount is incremented when an enemy dies. The comment on spawnInterval is already right ("Interval factor for the ammo refill"), but its name doesn't match it. I'll rename the fields to gunIndex, gunPower, gunPrice, reloadInterval and killCount, and rename updateDifficulty to updateGun.

This is purely a rename. Every reader and writer has to follow, including GameScreen, Hero, Sprite and the three reset sites in GameCanvas. The tests look fields up by reflection string, so ShopTest and EndingTest have to use the new names. Otherwise they fail at runtime, not at compile time. The test values, such as the per-gun table and a kill count of 7, should stay identical. That is the proof that behaviour hasn't changed.